Scanning a center QR code whose payload has fewer than four underscore-separated fields makes the center scan screen crash, and scanning stops. The scanner should instead refuse such a code with an "无效的二维码" message. Once the message is confirmed or dismissed, the camera should go back to spotting so the courier can keep scanning without restarting the screen.

In ScanActivity, a result that starts with the center_qr prefix has that prefix stripped with replaceAll. The remainder is split on '_' and index 3 is read directly. A short payload such as the prefix plus "1_QR1001" yields only two fields, so indexing element 3 throws and takes down the activity.

I'll keep the split result in a local and check whether it has fewer than four entries. If it does, I show an AlertDialog with "无效的二维码" and return before the progress dialog and the network call. Both the positive button and the cancel listener must call zBarView.startSpot(), or the camera sits idle after the refusal. I'll update the comment that says a short remainder throws.

The sticker scanner in MultiScanActivity probably parses the same way and needs the same guard. Its test mirrors this one. While in ScanActivity, I'll also uncheck tvLighter in onStop, since stopping the camera puts the light out.

The test should feed the short code, wait for the dialog with exactly that message, and press its positive button. After idling the main looper, a plain code like "QR1001" must still be delivered, which proves spotting resumed.